Several methods on the vehicle repository have names that do not match what they do, and the mismatch is actively misleading. For example, the method that cancels an ownership transfer is named as if it confirms one. Another that deletes a sub geo-fence reads like an observer. The one that fetches time-fencing status claims to return the vehicle owner. Callers in the view models have to read the implementation to know what they are invoking. I want each of these repository methods to carry a name that describes the API call it performs. Behaviour and signatures should not change.

Right now VehicleRepositoryProvider implements several VehicleRepository methods whose names contradict their bodies. observeSubGeoFencing calls vehicleApi.deleteGeoFencing, and observeAlertSettings calls setGeoFencingAlertType. getRouteStatus returns getTransferOwners, observeSupportInfo fetches and maps geo-fencing, and dismissAlert calls setAlertType. confirmOwnershipTransfer calls cancelTransferOwnership, and disableVehicle calls rejectTransferOwnership. observeAccountTerms enables the geo-fencing map and then fetches geo-fencing, getVehicleDetail returns parked images, and getVehicleOwner returns the time-fencing DTO. The worst is confirmOwnershipTransfer. In TransferInProgressViewModel its call site looks like a confirmation, yet the request actually cancels the transfer.

There are two ways to fix this: rename the methods, or change the bodies to match the names. The bodies are clearly correct for their callers. GeoFencingAddNewViewModel.deleteSubGeo really wants a delete. FencingViewModel and Vfe34TimeFencingViewModel really want time-fencing status. So the names are what is wrong. Wrapping the old names as deprecated aliases would keep the misleading names around, and every caller is inside the project, so a plain rename is cleaner.

I'm picking names that mirror the underlying vehicleApi method where one exists: deleteSubGeoFencing, getTransferOwners, getGeoFencing, cancelTransferOwnership, rejectTransferOwnership, getParkedImages, and updateAlertType for setAlertType. The geo-fencing alert setter becomes updateAlertTypeGeoFencing so it stays distinct from the plain alert-type Completable. For getVehicleOwner I'm using getTimeFencingStatus, which matches the existing fetchTimeFencingStatus in Vfe34TimeFencingViewModel. The method that enables the map and then fetches gets turnOnAndGetGeofencing, because it does both things. Its existing comment still holds: if the fetch fails, the map stays enabled.

Signatures, return types and bodies stay exactly as they are. That includes the NullPointerException("HERE-261") thrown on null time-fencing data and the ParkedImagesResponse() fallback when parked-images data is null. The order of interface members doesn't move either.

Everything that references these names must change in step. That means the VehicleRepository interface and the callers I know of: FencingViewModel, GeoFencingViewModel, TransferInProgressViewModel, NotificationCarManageViewModel, MapVehicleDetailViewModel, Vfe34TimeFencingViewModel and GeoFencingAddNewViewModel. There are probably also fakes, mocks or stubs of VehicleRepository in tests. Other view models may call disableVehicle, dismissAlert or observeAccountTerms. A project-wide search for each old name is needed before building. Because these are override methods on an interface, the compiler catches any caller I miss, which makes this rename low-risk.

No runtime behaviour changes, so tests mostly need to compile against the new names. It would still be worth having a test that pins down the call mapping, using a mocked vehicleApi. It should check that cancelTransferOwnership hits the cancel endpoint and rejectTransferOwnership builds a TransferOwnershipRequest with only the VIN. It should check that deleteSubGeoFencing emits Unit after the delete, and that turnOnAndGetGeofencing enables the map before fetching. That would keep a future rename from drifting away from the endpoint again.